The account-cancel dialog's countdown listener is named AccountCancelDialogInitViews2. That name says nothing about what the class does, which is drive the confirm button's countdown. Give it a name that describes its role, so readers of the dispatch code and of the dialog understand it without digging.

Today AccountCancelDialog starts a five-second countdown through TimingUtil and attaches an AccountCancelDialogInitViews2 wrapping itself. In DispatchRunnable, the tick case casts timer.listener to that type to reach the dialog. While time remains, the confirm button is disabled, greyed, and shows the seconds left. At zero or below it is enabled. The class name is unclear and suggests an initialization helper, not a countdown listener. Renaming it to AccountCancelCountdownListener fixes the readability problem.

The rename is purely mechanical. The constructor and the TimingTimeListener interface stay the same. I have to update the class file, the construction site in the dialog, and the import and cast in DispatchRunnable. A text search should confirm nothing else still mentions the old name, probably including any reflection or keep rules. No behaviour changes. A test would only need to check that a tick still finds the dialog through the cast and updates the button.